Sorting conversations by last-message time is unreliable. When a conversation has no timestamp, the comparison is not symmetric. Real millisecond timestamps can also crash it. The list should show the newest conversation first, with conversations that have no messages placed last, consistently and without errors.

Today compareTo returns -1 whenever either side has a null or empty timestamp. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract. Collections.sort may order items unpredictably or throw. The equal-or-greater branch also uses Integer.parseInt on the other timestamp. A millisecond epoch value overflows int and throws NumberFormatException, so any real timestamp pair where the other one is not smaller crashes.

I keep newest-first and make the missing cases consistent. If both are missing they compare as 0. If only the other is missing, this one sorts first (-1). If only this one is missing, it sorts after (1). The other timestamp is then parsed as a long, matching the left side of that check. Tests should pin down symmetry for missing timestamps, ordering of large epoch values, and that equal timestamps give 0.